When the web mirroring screen is opened with the "startActive" extra, it is supposed to start mirroring automatically once the user grants the notification permission. Today that does not happen reliably. The request to start is tied to the wrong mirroring state. A status that arrived before the permission was granted is never acted on. And every later status change can start or stop the service again. What I want is simple: if the service is not mirroring, the launch extra starts mirroring exactly once and the title shows the stop label. After that, status updates only refresh the title.

The screen's status handler sets the title text from each service message. When `startActive` is true, it also starts or stops the service. Two things are wrong there. First, the branch that resets `AppState.isStopRequested`, calls `StartMirroringAction.start` and sets the title to the stop label runs when `message.isMirroring` is true. That is backwards: mirroring should be started when the service reports it is not mirroring. Second, `startActive` is never reset, so every new distinct status acts on the service again instead of only updating the title. The existing comment even says so.

There is also an ordering problem. `startActive` is only read from the intent inside the permission callback, after the grant. The service's status has probably already come in by then, at onStart. So when the flag turns on there is no message left to act on, and nothing starts until some later status arrives. I will make the launch extra one-shot: clear `startActive` as soon as it is used, and flip the condition to `!message.isMirroring`. In the permission callback, right after reading the extra, I will replay the last status message the screen holds (`lastServiceMessage`) and null it first, so it cannot be handled twice. I considered reading the extra earlier, at creation, instead. I rejected that because it would let the auto-start fire before the notification permission is granted, and gating on the grant is the point. Replaying the cached status keeps that gate. If no status has arrived yet, the next one that comes in is still handled with the flag set. The existing `handleServiceIntent(intent)` call after that stays as it is.

The test should open the screen with `startActive` true, as a premium user. It should deliver a granted POST_NOTIFICATIONS result and then check two things: the next started service maps to `StartMirroringAction`, and the title reads the stop label. After that it sends a mirroring-true status and then a mirroring-false status, and asserts that no further service was started. That last check pins down that the extra acts only once. I also want the preceding test to pause, stop and destroy its controller, so no activity is left running between tests.